The Javadoc comments on the tests in EventsTest start with labels such as "Job 1:", "Job 2 rules:" and "Job 3 error path:". These labels number things that a reader of the test class cannot see. QuestionnaireMiniappTest has the same labels, and some other test files probably do too. They make the comments harder to read and will go stale if that numbering ever changes.

Each comment should describe its test on its own terms. The prefix should be removed and everything else in the description kept as it is.

Every test in EventsTest has a one-line Javadoc summary. Each summary opens with a job label: "Job 1:" on calendarioShowsFoldingCells, "Job 2:" on eventiOpensTabOfEachType and tabsSurviveRecreation, "Job 2 rules:" on pagerSplitsByDate, "Job 3:" on pdfTabShowsDownloadedPages and pdfDownloadOutlivesItsScreen, and "Job 3 error path:" on failedPdfDownloadShowsNoPages. After the label comes a plain description of the behaviour being tested, such as the Calendario screen opening FoldingActivity, or the Eventi tabs splitting into next and past.

The trouble is that "Job N" points to a grouping the test class never defines. A reader can only guess what Job 2 is. If the grouping is renumbered or dropped, every comment becomes misleading even though the tests still pass. The descriptions already say which feature each test covers, so the label adds nothing a reader can act on.

The simplest fix is to delete the prefix and capitalise the first word that follows it. Where the label had a qualifier, I keep the qualifier as the new first word, because it still tells the reader something. "Job 2 rules:" becomes "Rules:" and "Job 3 error path:" becomes "Error path:". I don't turn the numbering into grouping inside the code, such as nested classes or categories. That would move tests around and change how they are organised for a purely cosmetic aim. I also don't replace the numbers with feature names, because each sentence already names its feature.

The rest of each sentence has to stay word for word. This matters most for the long calendario and eventi comments, since their meaning depends on small details like "expired and code 2 apart" and "also when its view is made again". Capitalising the first word after the label is the only edit inside a sentence. For example, "the PDF tab downloads…" becomes "The PDF tab downloads…", "made again…" becomes "Made again…" and "leaving the screen…" becomes "Leaving the screen…". Sentences that already start with a quoted name, such as "Calendario" or "Eventi", need no capitalisation.

The same labels are in QuestionnaireMiniappTest. There, "Job 1, save/restore, result rule:" should become "Save/restore, result rule:" and "Job 1 rules:" should become "Rules:". The other questionnaire comments just lose their label. It would be odd to clean one test class and leave its neighbour with the old scheme, so I handle both together. Other test classes that extend AppTestBase probably use the same convention and still need a check, for example a project-wide search for "Job ".

No test logic, annotation, import or shadow configuration changes, including the @Config for ShadowPdfRenderer. Nothing new needs a test. The existing suite should compile and pass exactly as before, and a search for "Job " in the test sources should come back empty once the cleanup is done.